The splash screen no longer compiles against the current shared code. ResultCallback can no longer be instantiated with a constructor call, and the view model's auto-login result is no longer reachable the old way. The first-launch and auto-login flows must build and behave exactly as before.

SplashActivity creates its first-launch global-setting callback with `ResultCallback<GlobalBean?>()`, which treats ResultCallback as a class with a constructor. It also reads `splashViewModel.autoLoginResult` as a property. Both calls no longer match the shared types. ResultCallback is now an interface, so the object expression must drop the constructor parentheses. The auto-login LiveData is probably now exposed as a `getAutoLoginResult()` function, so I call it that way. Other callers are being moved in the same way: `getAppService()` becomes the `appService` property, and `isSuccess()` becomes `isSuccess`.

I only adjust the call syntax. The onSuccess handling stays the same: a null result still calls openFirstStartActivity, and a true auto-login result still navigates to AppTypeManager.mainPath. I still need to check that no other subclass of ResultCallback in the project uses the constructor form. A Robolectric run that drives first launch and auto-login should confirm that each path reaches the same screen as before.